The collage fragments, including this six-image layout, load their photos through an image-loading layer whose classes and methods have unclear one-letter names (H, z, a, b, c). It is hard to tell which call sets the resize, the placeholder, the error image or the target view. The fragments also import the swap helper from several different packages. Each fragment should load its slots through the standard Picasso API in readable terms, and all fragments should use one shared swap helper. The behaviour must not change: same files, same size, same drawables, same slot order.

Today this fragment starts a request with z.a(getActivity()).a(new File(...)) for the first Uri. It then calls request.c.a(700, 700), which reaches into a field, plus request.b(R.drawable.ic_add) and request.a(R.drawable.no_image). Each request goes to ImageSwapHelper.loadIntoAndGetLoader along with image1 through image5, and the value that comes back is used to start the next request. The sixth request is bound directly with request6.a(this.image6, null). None of these names says what it does. The same name a means "load this file" on the loader, "use this error drawable" when given an int, and "show in this view" when given a view and a callback. That overloading is easy to misread.

Going by the arguments, the mapping is fairly clear. c.a(700, 700) is the resize, b(int) with ic_add is the placeholder, and a(int) with no_image is the error image. a(view, null) is into with no callback, and the loader's a(File) is load. So I will switch to Picasso.with(getActivity()).load(...) and RequestCreator, and call resize, placeholder, error and into by name. That keeps each call one-for-one with the current code, so nothing about sizing or drawables changes. The import of ImageSwapHelper also moves from app.helper to app.collage.helper. The fragments currently pull it from app.helper, app.common.ui.helper and app.common.view.helper, and they should all point at one class.

I could fold the six near-identical blocks into a loop over views and indices. I am not doing that here. Each step's output feeds the next step, the last view is treated differently, and the sibling fragments (two, three and nine images) keep the same step-by-step shape. Keeping the structure lets the change be checked mechanically, line against line, across all of them. I also keep the separate statements for resize, placeholder and error rather than chaining them fluently, for the same reason.

The shared helper matters most. loadIntoAndGetLoader must now accept a RequestCreator and return something with load(File), probably the Picasso instance. I still need to check its signature in app.collage.helper, and check that it still wires the drag-swap behaviour onto each view. Every fragment that calls it has to switch in the same step, or the build breaks. The fragments outside this file are getting the same treatment.

Edge cases stay as they are. The code still reads indices 0 through 5, so imageUris is still assumed to hold at least six entries. Each Uri's toString() is still used as a plain file path, which only works for path-like Uris; I am leaving that alone. The tags still hold Uri objects, because onClick casts them back and the swap and activity-result paths replace them.

A test should check four things. Each of image1 through image6 receives the file at the matching index, in slot order. Every request is resized to 700 by 700, with ic_add as the placeholder and no_image as the error drawable. The first five views go through the swap helper while image6 is bound directly. The tags still equal the original Uris after setup. The same checks apply to the two-, three- and nine-image fragments.